Several test step helpers open the home screen the same way: build MainActivity, settle, then forget the screens it started. Each copy drifts slightly. We want one shared way to open the home screen from the test support, so report and other steps stop duplicating it.

Today ReportSteps has its own home() helper. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls AppTestSupport.settle(), then forgetStarted(), and returns the activity. workbench() calls home() before clicking rel_mine and rl_work. HomeGridTest, LoginTest, ShopSteps, FlightSteps, IntlSteps and RuleSteps each repeat the same three steps inline or in a copy of home(). I'll put a single openMain() in AppTestSupport that does exactly these three steps. Then workbench() calls it, and the Robolectric import goes away here.

The helper has to keep the forgetStarted() after settle. Otherwise the home guide, or whatever MainActivity starts, would be taken as the next started screen, and open(WorkPlatformActivity) would pick up the wrong intent. Callers that run forgetStarted() before building the activity, like LoginTest and FlightSteps, can keep that first call. The existing report tests that go through workbench() should still pass unchanged, and that is what pins the behaviour down.